The discovery tab never fills its ads. Its ad-loading routine is empty, so the watermark button and the tools row stay blank, and the tab does not load anything when the user first switches to it from the main screen. The tab should fetch its ad slots the first time it becomes visible and show the watermark button and the tool entries from the response. The loading indicator must go away whether or not the request succeeds, so the user is never left staring at a spinner.

Right now `loadAds()` in `MBBDiscoveryFrg` has an empty body. The fragment already has the pieces the request needs: fields like `adLoaction`, `wmAd`, `appToolList`, `requestCountDown`, `loadDataTime`, and the `updateWm()` and `updateTools()` methods. Nothing ever fills them. Because the main screen probably shows and hides tabs rather than recreating them, the fragment has no point where the first display kicks off loading.

I'll have `loadAds()` call `MapiService.getInstance().loadAds` with `adLoaction` and a `DetailCallback` typed as a map from slot name to a list of `MBBAdBean`. In `onSuccess` I'll take `wmAd` as the first entry under "app_wm_button", or null if that key is missing. I'll take `appToolList` from "app_find_tools", or an empty list if missing. Then I'll call `updateWm()` and `updateTools()`. I'll rely on those two methods accepting a null ad and an empty list, which still needs a check.

The callback only handles success, so I'll start a `RequestCountDown` before the request and hide the loading indicator when it fires. That covers failures and slow responses without a separate error path. On success I'll cancel the countdown and hide the indicator right away.

For the trigger, I'll override `onHiddenChanged` and call `loadData()` only when the fragment becomes visible and `loadDataTime` is 0. That keeps switching tabs back and forth from refetching each time. This assumes `loadData()` sets `loadDataTime` and goes on to `loadAds()`, which I still need to confirm.

A test should check:
- the first show of the tab triggers exactly one load;
- later shows trigger none;
- a response missing either key leaves the watermark null and the tools list empty;
- when no success arrives, the indicator is still hidden once the countdown fires.